Tapping the logout entry in the profile menu should log the player out and leave the community cleanly. Right now the profile view drives logout and activity teardown itself. That duplicates community-exit logic that should live in one place shared by every caller.

In ProfileView's item click handler, the "UserLogoutActivity" branch calls the login controller's logout with a null argument and then BaseActivity.exit() to close the community screens. The view has to know both steps and their order. Any other way of leaving the community can drift from this. I'd rather have one entry point on GameCommunityMain that owns leaving the community, so the profile view just calls GameCommunityMain.exit(). That also drops the view's import of BaseActivity.

I still need to check that GameCommunityMain.exit() really performs the logout as well as closing activities. The comment promises both, and losing the logout would leave a session behind. The other branches (help, the CONFIG_LIST child activity) stay as they are. A test should open the profile list, tap the logout item, and assert the community activities finish and the user is logged out. Existing medal and profile tests should keep passing.